The map fragment's JSON parsing for the averaged "paws" value has redundant casts to JSONArray on results that already have that type. This adds noise and lint warnings in two places. The code should read cleanly, with parsing behaviour unchanged.

In the Maps fragment, two places parse a response entry. Each takes its "avg" object, then calls getJSONArray("paws") and reads element 0 to get the date and value, and the value is passed through getMDecimalWithTwoValues. Both places wrap the getJSONArray result in an explicit (JSONArray) cast. getJSONArray already returns a JSONArray, so the cast does nothing except trigger a redundant-cast warning and make the lines harder to read.

I'll drop the cast in both spots and leave the chained getJSONObject(0) call as it is. I'm not extracting a shared helper, because that would go beyond a cleanup. The runtime behaviour stays identical: an empty or missing "paws" array still throws a JSONException the same way. Only reading the first element is unchanged and intended, as the comment notes. Nothing else needs changing. Existing parsing tests, if any, should still pass, and one that feeds a sample "avg.paws" payload should produce the same formatted value.